The search results screen is out of step with the rest of the app. It still builds on the old second base fragment, calls the presenter's keyword-saving method and result callback by outdated names, and talks to its RecyclerView through odd one-letter calls whose meaning is unclear. The home and search screens are moving onto the shared base fragment and the unified callback and event packages, so this screen needs to follow them. Searching, tapping a hot word, paging, the "no more data" footer and the long-press recommend overlay should all keep working as they do now.

Right now SearchResultFragment extends BaseFragment2. It saves the typed keyword, or a tapped hot word, through requestManager.saveKeyword. It overrides onResult on the ResultCallback it passes to loadHotSearch and searchProjects. When a page comes back empty or short, it hands the footer view to loadMoreAdapter.setLoadMoreView. For the recommend overlay it calls searchResultRv.d(position) to get a holder and searchResultRv.a(...) to attach a scroll listener. The sibling screens are being moved to the consolidated layer. HomeFragment and SearchFragment now import ResultCallback from core.mvp.callback, override onSuccess, and extend BaseFragment. This fragment has to follow, or it will stop compiling against the shared types.

I am not inventing a new structure here. I will switch the base class to BaseFragment and rename each call to what the shared APIs now offer. saveKeyword becomes saveSearchRecord, which matches the SearchRecordPO model the search screen already uses. onResult becomes onSuccess. The footer call becomes setNoMoreView, because what it installs is the no-more view. The RecyclerView calls become findViewHolderForAdapterPosition and addOnScrollListener. These are the standard RecyclerView methods that the one-letter calls appear to stand for, judging from how their results are used: casting to HomeProjectAdapter.MyViewHolder, and passing a RecyclerView.OnScrollListener. I could keep a thin compatibility layer on BaseFragment2 instead. But the other screens are dropping it, and two parallel base classes would keep drifting apart.

The behaviour should stay exactly as it is. firstPage still clears projects on the first response and is then reset so later load-more calls append. The no-more footer still goes in when Result is null, when Items is empty, or when fewer than pageSize items arrive. Otherwise pageIndex still advances. The hot-word click still saves the word, sets keyword and resets firstPage before searching again.

There are a few things to check. The overlay code treats projectAdapter.getSelectedPosition() as an adapter position on searchResultRv. The adapter documents it as an index into projects, while the RecyclerView probably sees the EmptyWrapper and load-more wrappers. That lines up only if those wrappers put nothing in front of the items, which is probably true but worth confirming. findViewHolderForAdapterPosition can return null for a row that is not laid out. The existing code dereferences the holder directly, so the scroll-driven path deserves a look, even though I am not changing that logic here.

Some changes lie outside this file. BaseFragment has to provide whatever this fragment used from BaseFragment2. I expect the same getAttachedContext-to-getHostContext rename seen in SearchFragment, so I need to check any such calls in this file. The ResultCallback import here probably still points at an old package and needs to move to core.mvp.callback. The presenter behind requestManager and LoadMoreAdapter must expose saveSearchRecord and setNoMoreView. HomeFragment also uses resetLoadMore, so that adapter is changing in step.

A test should pin down the following. A search or a hot-word tap records the keyword once. The first page replaces earlier results and later pages append. A short or empty page shows the no-more footer and leaves pageIndex alone, while a full page increments it. A long press shows the overlay on that row and hides the one that was up before. Scrolling while a row is selected resets the selection to -1 and hides its overlay.